This coroutine lambda class is hard to read. It extends a base type with an opaque name, and it overrides two methods, `l` and `o`, whose names say nothing about their roles. One copies the instance with a new completion, and the other runs the body for the current kind. The continuation type in the constructors has the same problem. Anyone tracing how `invoke` reaches the tile, observer or flow logic has to work out these roles by hand. I want the class and its doc comments to use names that state the standard suspend-lambda contract, so the flow is obvious at a glance.

Today `TileUpdateCoroutine` extends `V1.i_2` and implements `Function2`. Its `invoke` has five cases that are all the same. Each one calls `l` with the second argument cast to `T1.d_2` and the first cast to `CoroutineScope`. It then runs `o(Unit.INSTANCE)` on the returned copy and returns `Unit.INSTANCE`. `l` builds a fresh instance for the current kind. For kind 2 it uses the three-argument constructor and then sets `receiver` to its second argument. `o` switches on `kind` and runs the matching body. The header comment and field comments refer to `l` and `o` throughout.

The problem is naming, not behaviour. `l` is the create step, which copies the lambda with a new completion. `o` is the invokeSuspend step, which resumes the body with a result. `T1.d_2` is the continuation, and `V1.i_2` is the suspend-lambda base. Those roles are only recoverable by reading the bodies. I'll rename the overrides to `create` and `invokeSuspend`, and refer to the base and continuation types as `coroutines.SuspendLambda` and `coroutines.Continuation`. Because these are overrides, the names must match whatever the base class declares. The base type and the continuation type probably get the same renaming in their own files. I still need to check that every other subclass and caller of the old names is updated in step, or the `@Override` annotations here will fail to compile.

I could leave the methods alone and only expand the comments, but that keeps the mismatch between prose and code that already makes this class confusing. Renaming the base and its abstract methods once fixes every subclass. Adding forwarding aliases would leave two names for one operation, which is worse.

One small behavioural point comes with the rename. `invoke` currently casts `p1` to `CoroutineScope` before handing it to `l`, even though `l` takes `Object`. I'll pass `p1` through uncast. For kind 2 this value becomes `receiver` and is later handed to the callback, so the cast added nothing. The only difference is that a non-scope first argument no longer throws `ClassCastException` inside `invoke` itself. I'll also check whether the `CoroutineScope` import is still used anywhere in the file once the casts are gone.

The comments need the same treatment. The header should say `create` and `invokeSuspend`. The `kind` field note, the `receiver` field note and the no-receiver constructor note should all say `create` instead of `l`. The kind 2 remark in `create` should say that `invokeSuspend` hands the receiver to the callback. Nothing in the body logic of `create` or `invokeSuspend` changes. The kind dispatch, constructor arguments and the `receiver` assignment stay as they are.

A test should pin down the contract the rename makes visible. Calling `invoke` returns `Unit.INSTANCE` and runs the body on a copy, not on the original instance. The copy returned by `create` keeps the same `kind` for 0, 1 and 3. For kind 2, the copy's `receiver` equals the first argument given to `invoke`, while `first` and `second` carry over unchanged. A kind 2 test with a first argument that is not a `CoroutineScope` would also lock in the removal of the cast.